Callers of our dialogs check whether the user confirmed by comparing the return status with the bare literal 1. That hides the meaning and breaks silently if the status values ever change. Every such check should compare against the dialog's named OK status.

In the web address link handling here, both the add path and the edit path build a WebAddressLinkDialog and call showMe(false). They treat getStatus() == 1 as "the user pressed OK". The add path then reads getFiles(), and the edit path reads getWebAddressLink() and redisplays the links. The literal 1 only works because it happens to match the dialog's OK constant, and that coupling is invisible. The same pattern appears in many frames, such as the equipment type editor, driver, discount and price list screens, so I'm fixing it in every one of them and not just here.

I'll compare against WebAddressLinkDialog.RET_OK, which needs a look to confirm it exists on that class and equals 1. Note that this dialog exposes getStatus() and not getReturnStatus() like the others. Behaviour must stay identical: OK proceeds, and any other status skips the update. A test should confirm the add and edit flows still act only on an OK close.